Adding an item from the options screen currently empties the cart first, so only the last item is ever in it. Adding should keep what is already there, so several items with options can be ordered together. The item's chosen price should also carry through to the cart.

When a new item is added, ItemOptionsPresenter reads "store_id" from AppPreferences, falling back to 0, and calls cartRepository.clearCart(storeId), then calls onGotCart(null). onGotCart keeps the presenter's existing cart when it gets null and adds the item to it. The effect is that every add wipes the store's cart, so a second item replaces the first. The cart item is also built with the price in numericPrice, but it probably belongs in the item's total, which is what the cart page should show per line.

Instead of clearing, I will have the repository make sure the store's cart exists and pass that cart straight to onGotCart. ensureCartExists is probably a new repository method, so I need to add it there. The edit path already removes the old item before adding the rebuilt one, so it stays as it is. The edge case is a first launch with no stored store id, where the fallback 0 is used. The review page must also pick up the cart once the store is saved. A test should add two items with options from a fresh start, check that both are in the cart with their totals, and check that a cash order reaches the server with both.